The click-listener class that many claim screens share is called h_2, and the name says nothing about what it does. Anyone reading the claim details screen cannot tell what its Continue button runs. It should have a descriptive name everywhere it is used, and no screen should behave differently.

The claim details fragment wires its Continue (right) button to a new h_2 built from the fragment and the integer 28. The same class appears in the medical practitioner, additional info, submit claim, paper step, base expense form, dental accident and health expense screens, each time with a different integer. One comment in another fragment says the listener's behaviour depends on the integer passed alongside the fragment. So h_2 is probably one shared listener that picks an action by tag, which makes its unclear name costly. I am giving it a name that states this. I am not replacing each use with a lambda or with ClickHandler, because that would move the tag-based dispatch into every screen and could change behaviour.

This is a rename only. The constructor arguments stay the same, and here the tag remains 28. Every reference has to move at the same time, including the fully qualified ones like this one and the imported ones in other files. Otherwise the build breaks. A test should confirm that Continue on claim details still performs the same action as before. It should also confirm that its initial enabled state still comes only from whether expenseDetails is non-empty.